The plugin name constants are being renamed across the project, but the launch code in StartPluginOperator still refers to the old names for the sub-device (router) plugin and the HiCom partner plugin, so it will stop compiling. Both launch paths should use the renamed constants and keep behaving as they do now: the same plugin existence check and the same device info handling.

Today two branches in StartPluginOperator build a start-plugin parameter with setPluginName and then gate the launch on PluginApiManager.getInstance().isPluginExist. One branch uses NativePluginConstant.SUB_DEV_PLUGIN_NAME and the other uses HICOM_PLUGIN_NAME. If the plugin exists, each branch fetches DeviceInfo through DeviceUtil.getDeviceInfo. The HiCom branch visibly applies mParams.needCheck when that DeviceInfo is non-null. The shared constants class is moving to descriptive names, and the old identifiers go away, so these references have to follow. I'll switch the sub-device branch to the router plugin package constant and the HiCom branch to the HD partner plugin package constant. Nothing else in either branch changes.

The key point is that each branch passes the same constant to both setPluginName and isPluginExist. If they diverged, the existence check would test one package while a different one got launched. PluginManager's native plugin list now names routerPackage and hdPartnerPackage, which are separate identifiers from the ones I'm using. I still need to check whether those hold the same strings, or whether the "Plugin" variants are meant to differ. A test should confirm that each branch queries isPluginExist and sets pluginName with the identical expected string, and that needCheck still reaches DeviceInfo on the HiCom path.